The job posting screen opens its image preview-and-delete viewer from an old viewer screen. The company information screen now uses the shared viewer in the company-verification ("prove") area. The job posting screen should use that same viewer when a photo thumbnail is tapped. Then both screens preview and delete images the same way, and the app keeps only one viewer screen.

When imageList has at least one entry, ReleaseJobActivity starts ImageViewDelActivity from the center.page.activity package. It passes image_urls (remote URLs first, then local paths, in thumbnail order), cache_file_path and the current position. CompanyInformationActivity is switching to ImageViewDeleteActivity in center.prove.activity with the same extras. Keeping the old class only for this screen would leave two viewers that can drift apart. The fix is to swap the import and the Intent target, keeping the extras and the imageList.size()>0 guard. I still need to check that the new viewer reads image_urls, cache_file_path and the position extra under the same keys. I also need to check that the delete result it returns matches what this screen's result handling expects.

I'm also adding a pendingText field for the voice-introduction file. The comment says the screen offers no recording, so the field is always empty. A test should tap a thumbnail and assert three things: the next started activity is ImageViewDeleteActivity, image_urls keeps the remote-then-local order, and the current position is passed.